The shared fields and callback method in the activity base class have cryptic or inconsistent names. `lddTextures`, `plokTxtRg` and `plokBigTxtRg` read like abbreviations. The two font fields are even named as if they were texture regions. `workToDO` breaks normal camel case. Every activity that uses these names is harder to read. They should get clear, conventional names, with no change in behaviour.

In this activity, `loadResources` assigns the inherited `lddTextures` field from `TextureLoader.createTextureLoader`. The score display, the floating score text and the time display all build their `ChangeableText`/`IMChangeableText` with the inherited `plokTxtRg` font. Those names come from the base class. There, `plokTxtRg` and `plokBigTxtRg` are declared as `Font`, so the "TxtRg" suffix suggests a texture region and misleads the reader. `lddTextures` drops vowels for no clear reason. `workToDO` on `IAsyncCallback` has an odd capital O. I'm doing a pure rename: `loadedTextures`, `plokFont`, `plokBigFont` and `workToDo`. I'm also renaming the local `latestScene` in `onLoadScene` to `loadingScene`, because that object is the temporary loading scene.

These are protected fields and an interface method, so every reference has to move together or the build breaks. That means BaseActivity, Game, Menu, ScoreScreen and HighScore, plus the callback interface and `AsyncTaskLoader`, which calls it. Comments that name the old identifiers need updating too. I should still search the whole project for any other subclass or callback implementation that uses the old names. Since no logic changes, the check is that the project compiles. Each screen should still load its textures, and the score, time and floating texts should still render with the same font.